The generated Parcelable wrappers, such as the one for PageSetup, still track instance identities with a reference-map class from an internal package. The project is standardising on the parceler library's own IdentityCollection, and other wrappers are moving to it alongside this one. This wrapper should do the same, so that one identity-tracking type runs through the whole read/write chain and wrappers can pass the collection to each other. The wire format must not change: the leading identity int, back-references and the instance-loop error must behave exactly as they do now.

Today PageSetup$$Parcelable creates a fresh ParcelReferenceMap in both createFromParcel and writeToParcel and passes it into the static read and write methods. When reading, it takes a leading int identity. If the map already holds that id, it throws ParserException when the id is marked circular, and otherwise returns the cached instance. If the id is new, it reserves an id, constructs PageSetup, registers it under the reserved id and fills its fields through FieldAccessor: layout as a string and the margins as plain ints. It then sets the entity id and registers the finished instance under the parcel identity. When writing, it looks up the object's id. If the lookup returns anything other than -1, only that int is written. If it returns -1, it writes the newly assigned id followed by the fields.

The need is type consistency across wrappers. Other generated wrappers, including PaSuggestions, OrganizingCommitteeResponse and OnlineConsultationFees, are switching their read and write signatures to org.parceler.IdentityCollection. Any wrapper that calls another's static read or write has to pass the same type, so leaving this file on the old map would break compilation wherever the two meet. It would also leave two parallel identity schemes in the project.

I map each operation one-to-one onto the library's API. containsId becomes containsKey, isCircular becomes isReserved, getInstance becomes get, reserveId becomes reserve, both putInstance calls become put(int, Object), getId becomes getKey, and putId(Object) becomes put(Object), which returns the new key. I could write an adapter that keeps the old class name and delegates to IdentityCollection, but that keeps a redundant type alive just to avoid renames. Generated code like this should follow the library directly. I keep the parameter name parcelReferenceMap so the body changes only at the method calls. It is slightly misleading now, but renaming it is noise.

The edge cases are the ones the old code already handled, and the semantics must carry over exactly. A reserved-but-unfilled slot has to report isReserved so that a loop through a constructor still raises the same ParserException message. getKey must return -1 for an unseen object, because the write path tests identity != -1. put(Object) must return the id that the reader will later see, so that write and read assign ids in the same order. Reading also depends on the reserved id and the parcel identity being independent keys, because the instance is put under both. I should check that IdentityCollection keeps matching identity numbering on both sides. If its reserve and put counters differ from the old map, parcels written by the new code would still round-trip, but only if both sides use the new class, which they will.

Besides this file, every other wrapper and every caller that constructs or passes the old map needs the same treatment. The remaining files in the set cover that, though I should search for any remaining ParcelReferenceMap references afterwards. The other unnamed imports, EntityIdAccessor, FieldAccessor, ParcelWrapper and ParserException, stay as they are.

A test should write a PageSetup with a layout, margins and an id, then read it back and compare all fields. It should also write one PageSetup instance twice into the same parcel with a shared collection, and check that the second read returns the identical instance. A third case should use a collection that already holds a reserved key, and check that read throws the instance-loop ParserException.